The project carries two string helper classes, StringUtils and StringUtils2, and both are used for the same empty-string check. Callers should use one helper, StringUtils. Having two for the same job confuses contributors and invites the copies to drift apart.

VideoUploadDialog already imports StringUtils, yet validateInput calls StringUtils2.isNullOrEmpty on the title and content fields. The same pattern appears in the square image and video dialogs, the phone-binding activity, RecordFileUtils and the scene lamp entities. Each of these reaches into StringUtils2 only for the null-or-empty test. The plan is to point every caller at StringUtils.isNullOrEmpty and drop the StringUtils2 import where it is no longer used. I am not copying the helper into call sites or adding another wrapper, because StringUtils is already the shared class, so one source is simpler.

The main risk is semantics. I still need to check that StringUtils.isNullOrEmpty treats null and "" exactly as StringUtils2 did, including whether either one trims whitespace. Otherwise a title of only spaces could start passing, or start failing, validation. Once no references remain, StringUtils2 can probably be deleted. A test should pin down null, "", and a whitespace-only string returning the same results as before.